In the tap-compose challenge, the code that moves a tapped choice from the choice area into the composed answer treats the challenge view's binding fields as untyped and casts each one every time it uses it. This is noisy and fragile, and it hides type mismatches until runtime. The handler should use the binding's views directly as their real types, with the same behaviour when a choice is tapped.

When a choice is tapped in `TapComposeChallengeView`, the handler does the following. It hides the choice in `binding.choiceLayout` and asks the same layout for the choice's position. If a position comes back, it adds the choice to `binding.loadingView`. A one-shot pre-draw listener then animates the new view in from the old point. Finally it enables `binding.practiceBtn` only when the selected choices are not empty. Each field access is wrapped in a cast to `ChoiceLayout`, `ComposeChoiceLayout` or `PracticeButton`, so the binding probably exposes these fields as a general view type. A layout change would only fail here as a `ClassCastException` at runtime.

I'd rather fix the binding's field types than keep casting at call sites. Once `choiceLayout`, `loadingView` and `practiceBtn` are declared as their concrete classes, the casts and the three imports go away, and a mismatch shows up at compile time. The binding class, or whatever generates it, changes in the same effort. Any other call sites that cast these fields should be checked so they don't end up with redundant casts. The behaviour must not change. The null check on `point` still decides whether to add the view and update the button. The button state still follows `getSelectedChoices()` being non-empty. A test should tap a choice and check three things: the choice hides, it appears in the compose layout, and the practice button becomes enabled.